In the alarm list, when filling in an alarm's time fails, the row keeps the time text from whatever alarm the recycled view showed before. Users then see a wrong time next to an alarm. A failed row should show no stale time.

In the alarm view holder binding, the title is set. Then, inside a try block, the created-at string is parsed with NetworkUtils.parseDateTime and formatted into timeText, with a branch for the "fa" language. The catch only prints the stack trace. Because RecyclerView reuses holders, any exception in that block leaves the previous item's time in timeText. The existing comment says a date that fails to parse leaves the old text. I still need to check parseDateTime, because I expect it probably falls back to the current time on a bad string rather than throwing. If so, the failures that actually reach the catch are other errors, such as a null value or trouble in the language lookup or formatting.

The simplest fix is to clear timeText in the catch with an empty string and keep the stack trace. I prefer this to pre-clearing before the try, because it leaves the successful path untouched and only affects rows that fail. I also rewrite the comment to describe the real behaviour. A test should bind a holder to a valid alarm and then rebind it to one whose time handling throws. The time text should then be empty, not the first alarm's time.